ChooseAuthTypeResultCallback hands each network result to ChooseAuthTypeActivity.onAuthResult. That is the wrong handler for the result this callback is attached to, so the activity does not react to it properly. The result should go to the activity's pay-status handling, onPayStatusResult. The header comment should describe that routing.

Right now onResult casts whatever arrives to ResponseEntity and calls activity.onAuthResult. The callback exists only to connect one request to one activity method. The result it carries belongs to the pay-status flow, so the target should be onPayStatusResult. The fix is to change which method is called. The cast stays as it is, and the header comment gets updated because it names the target method. I'm keeping the unchecked cast. A result of any other type still throws ClassCastException before it reaches the activity, and the comment already says so. Tightening that is a separate job.

I still need to check that onPayStatusResult exists on the activity with a matching signature and can be reached from this class. I also need to check whether onAuthResult is still used anywhere else or can be removed. Other callbacks in the project are being pointed at different handlers in the same way, and ChooseAuthTypeClickListener now calls onHomeClicked, so the activity's method names should be checked as a group. A test should confirm that a ResponseEntity passed to onResult reaches onPayStatusResult and not onAuthResult.